Across the composable screens, each function ends by registering its restart lambda through a direct write to a raw field, `d`, of the scope returned by `composer.r()`. The remember blocks also type the empty slot marker `i1.m_2.a` differently from file to file: `i1.f_2` in some, `legacy.EmptyValue` in others. Every screen should register its restart lambda through the scope's proper entry point, and compare against the marker without depending on its concrete type. Recomposition behaviour must stay exactly as it is now. This removes coupling to internal layout and the type mismatches that block building.

Each composable in this file ends the same way. It calls `composer.r()` and gets back a `t1_2`, or null. If the result is non-null, it writes the restart lambda into the field `d`: `WifiNetworkButtonLambda`, `LoadingIndicatorLambda`, `ToggleRowContent`, `SignalItemLambda`, `DevicePlaylistDao` or `AmazonRemoteSource`. The remember block that caches `ServiceFactory(28)` holds the marker in a local typed `i1.f_2`. The sibling files use different declared types for the same `i1.m_2.a`, including `legacy.EmptyValue`. So the declared type is not something I can rely on.

I will replace every raw field write with a call to `updateScope(...)` on the scope. I will also declare every marker local as `Object`. I prefer a method to keeping the field write because it hides how the scope stores its block. The field name `d` says nothing about what it holds. It is also hard to search for when checking where restart lambdas are set. Whether `updateScope` already exists on `t1_2`, or has to be added there as a thin setter for `d`, still needs a look. Typing the marker as `Object` is safe because the only use is the identity check `initialValue == empty`. Reference equality does not depend on the declared type.

Behaviour has to stay the same in a few places. The null check on the scope stays. The captured arguments must not move. The button lambda still takes the resolved `modifier2` together with the original `changed` and `defaults`. The `AmazonRemoteSource` lambda still captures `function`, which on the default path is the connect action from LocalWifiState rather than the onConnect argument. That matches the existing comment, and I am not touching it here. The trailing integers, such as 1, 4 and 0, must also stay as they are. The same mechanical edit applies to the other composable files: the library navigation, connections, app utils and settings screens. Any remaining files that still write `.d` or use a concrete marker type probably need the same treatment.

A test should check three things. First, after a state change the composable recomposes through the registered lambda and receives the same arguments and flags as before. Second, the remembered `ServiceFactory` is the same instance across passes. Third, a missing scope, when `r()` returns null, does not throw.